The suggestion filter in the autocomplete adapter walks its items as plain Objects and casts each one to a Genericable before matching. The extra cast and temporary variable add noise and hide the element type. The loop should read cleanly, with matching behaviour unchanged.

Today the filter loops over the adapter's `items` as `Object` and copies each element into `tmpItem`. It then casts that to `GenericListAdapter.Genericable` to call `getItemDescription(context)`, lowercases the result and checks whether it starts with the lowercased constraint. Matches are added to `suggestions`. The cast and the copy do nothing. The collection probably already holds `Genericable` elements, so I can declare the loop variable with that type, call `getItemDescription` on it directly, and drop `tmpItem`. I still need to confirm that `items` is declared with that element type; if not, the typed loop will not compile. Adding a `Genericable` to `suggestions` should be fine, since that list takes `Object`s.

I am not changing the matching rule. It stays a case-insensitive prefix match in the default locale, and it still runs only when the constraint is non-null and non-empty. A test should pin down that "ro" matches "Rome" but not "Paris Rome", that matching ignores case, and that an empty or null query still goes down the show-everything path.